The web screen tests don't follow what the user actually sees. They build URLs by hand, such as a coaching link, a Base64-encoded audio link and a meeting view link, and tap those. They never check that the rewards page shows the user's own metcoin count or that its links lead anywhere real. The tools button isn't covered at all. The tests should start from the pages the server serves and follow the links those pages offer: a course, the podcast, the assignments. Then a broken page or broken routing fails the test, not just a broken URL pattern.

Today the rewards journey test waits for `llMetcoinParent` to become visible and checks that the count is at least 120. It then fires `onProgressChanged` and checks that the token goes into `localStorage`. Finally it taps a coaching URL it assembled itself and asserts that the web view reloaded in place with `mToken` and got a 200. The shared-resource test does the same kind of thing on the rewards page. It Base64-encodes "a201" into an audio-player URL, taps it, and expects `AudioPlayActivity` with `VIDEOID` "a201" and `TYPE` "audio". Then it taps a coaching URL carrying `app=eng_shrd_res` and expects a new `RewardWorkWebViewActivity` whose `url_path` starts with the coaching prefix plus `mToken`. Every URL here is the test's own invention, so the routing is only checked against strings the test chose.

I want the tests to read the loaded page and pick links out of it by a distinctive fragment. On the rewards page I first fetch the last loaded URL with `LoginFlow.request` and require the body to contain "Metcoins: " followed by the number shown natively and then "<". The trailing "<" keeps a count like 120 from matching a page that says 1200, so the page and the app agree on the user's own figure. I keep the storage check, because it is still how the page gets the session. I then tap the course link containing "id=v102". I expect a new web screen rather than an in-place load, with `mToken` equal to the login token and `title` "Opening a sales call". Its page should contain the player source "/files/intro.mp4", which proves the link leads to real content.

The shared-resource test moves to where those links actually live, the tools page behind `R.id.ivWork`. I collect its links once. Tapping the one containing "audio_player" must still start `AudioPlayActivity` with `VIDEOID` "a201" and `TYPE` "audio", so the page's own encoding gets exercised instead of mine. That makes the Base64 import unnecessary. Tapping the "self_assignment" link stays on the same screen: I assert the title view `tvDistrubution` reads "My assignments" and the reloaded page lists a link with "id=s501". I re-read the links after the tap rather than reusing the earlier list.

The calendar test posts a meeting URL to `meetingIcsHandler`. I point it at the coaching path with `meeting_id=m1` and a title of "Team sync" instead of the meeting view path. The server probably answers the calendar request there now; that still needs a look against the server before I rely on it.

Edge cases: if a fragment matches no link, the lookup must fail loudly rather than hand `tap` a null. If a fragment matches more than one, the choice has to be predictable, so I choose fragments unique to one link. `tap` returning true only says the click was intercepted, so each tap is followed by a check of what opened.

This depends on other work. The replacement server has to serve a rewards page showing the metcoin count and course links, a tools page with podcast and assignment links, the course player page, and the assignment list. `LoginFlow` needs a way to list a web view's links and pick one by fragment. The personalised plan test gets the same treatment: it taps the plan's "title=Podcast" task and checks that the player's `FINALURL` redirects to "/files/talk.mp3".